Activities that show interstitial ads name their placement field inconsistently, and some listeners refer to members the activities do not have, so the code fails to build. Each activity should expose its placement under one consistent name, readable directly from Java and Kotlin callers.

In StartActivity the placement lives in a Kotlin property called interstitialPlacement. The start flow checks it next to adController: if either reports attached, it calls navigateNext. Otherwise it falls through to the isDone branch. WaterRecordActivity uses the same field name, yet WaterRecordListener reads activity.interstitial, which does not exist. So the names have drifted apart. I'm renaming the field to adPlacement in both activities and marking it @JvmField. That makes it a plain public field, so Java code can read it directly without a generated getter. Some callers are Java, such as WaterRecordDialogAction, so that matters.

The navigation condition keeps its logic and only picks up the new name. Any other code that reads interstitialPlacement on StartActivity still needs a look, because it would break. The other broken references also need fixing: WaterRecordListener should read adPlacement, and EditDetailListener should read adHolder. WaterRecordDialogAction reads mContext where it should read binding. The real test is a clean build. Beyond that, with an attached placement the start screen should still navigate onward.